The chat test that sends a follow-up message checks the spend by comparing `AppState.stage` before and after and expecting a drop of exactly 2. That is a client-side counter with a hard-coded cost, so it does not show whether the app agrees with the server. The test should instead check that, after the reply, the balance the app displays matches the balance the server keeps for the signed-in account.

Right now the test captures `AppState.stage` before sending "And again", waits for the reply, and asserts it dropped by 2. That assumes a fixed per-message price and reads a local counter that may never be tied to the account. The real source of truth is the server's record of the account. So I want to ask the server for the balance and compare it with what the app shows in `AppState.coins`. The other test classes are getting the same kind of check, so a small helper that does a `RequestHelper.get` against `AppState.baseUrl` is consistent. The helper casts the result to `PulzApiData`, parses its `data` string with Gson, and reads `tokens`, which Gson gives back as a Double, so I convert it to Int.

There is an ordering problem. The server balance is read once the reply has arrived, but the client may still be updating `coins` asynchronously. So I poll with `AppRun.runUntil` until `coins.value` equals that number, rather than asserting it straight away. The test should pin down only that the client ends up matching the server, not any particular cost. That way a change in pricing does not break it, but a client that stops updating, or drifts from the server, does.